In the player's ring-list popup, scrolling the list can leave ring lists marked as holding the current song when they do not. A recycled row keeps the highlight from the row it showed before. Only lists that really contain the song should be marked. Separately, a ring list with no song list can break the popup when its song count is shown.

In `RingListPopAdapter.convert` I only ever color `img_checked` when a row's list holds `selectedMusic`. No branch puts the color back, and `convert` returns early when `getMusicBeanList()` is null. RecyclerView reuses views, so a row that was marked keeps its checked color when it is bound to another list. Adding an else branch would not cover the early return. So I reset the text color to an unchecked color as soon as I have the view, before any of the checks. That color resource has to sit next to `ring_list_checked` if it isn't there already, and the adapter needs `ContextCompat`. The count text also calls `size()` on a list that may be null, so I show 0 in that case.

The test fills the popup with 12 lists, puts the song only in the first, and confirms the first row is marked. It then scrolls a row at a time so rows are recycled, and asserts that no visible row carries the checked color.